The portal home's tab pager, and the class screen's pager too, depend on an unclear wrapper class `r` and adapter base `w` with cryptic method names. The pagers should use the standard AndroidX fragment manager and pager adapter directly, so the code is readable and maintainable.

Today AldariaActivity imports `g.n.b.r` and wraps `supportFragmentManager` in `r(...)` before passing it to `TabPagerAdapter`. The adapter extends `w` and overrides `c()`, `d(int)` and `k(int)`. What these names mean is unclear, and a comment has to explain that `k()` throws when `fragmentList` lacks an entry at a title index. Because `TabPagerAdapter` now extends AndroidX `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and its constructor takes a `FragmentManager`, the activity can pass `supportFragmentManager` directly and drop the import. Keeping a wrapper would preserve the opaque dependency, so I remove it.

ClassActivity builds `SectionsPagerAdapter` the same way and needs the same edit. That adapter probably needs the same base-class change, which I still need to check. The page-list behavior stays as it is: `TabStore.fragmentList` is cleared and filled in title order. A test should pin down three things: the tab count matches `TabStore.tabTitles`, each title appears at the right position, and each position returns the expected fragment.